When a user has declined the location permission and then chooses self pick-up on the order confirmation screen, the pick-up store list should still appear. Nothing covers this path, so a regression would go unnoticed. It needs a guard.

The product jobs suite already walks from an apple's detail page to ProductConfirmOrderActivity and into the self pick-up flow. Every walk, though, runs with whatever location state the app starts with. The declined case is stored under the "LOCATION" key in the "user_config" preferences as -1. In that state the store list probably cannot be ordered by distance, so the screen may never fill. I want a test that pins this down. I am leaving the existing pick-up tests untouched, so their default-state coverage stays as it is.

The test sets the preference through SPUtils before anything launches. It reuses detailOfFirstApple and pickUp so the path matches the other tests. It then taps tv_place_order and tv_pick_up_self, and opens rlt_select_address. It waits until the screen shows the "海淀中关村自提点" store. I wait with until and do not assert straight away, because the list loads asynchronously. The test fails if the stores never appear for a user who said no to location.